The total search's pager adapter is called FeedSearchPagerAdapter2. The name reads like a leftover copy of FeedSearchPagerAdapter and does not say that this adapter holds the total search tabs. It should carry a name that states that role, so readers stop confusing the two adapters. Behaviour stays the same.

Today TotalSearchMainFragment overrides createPagerAdapter. It builds a FeedSearchPagerAdapter2 from childFragmentManager, feedSearchParameter and a TotalMoreSelectListener. The listener's selectName maps a name to a SearchTabType value and selects that tab. The KDoc on the override also names FeedSearchPagerAdapter2. The "2" suffix says nothing about purpose, and next to FeedSearchPagerAdapter it suggests a variant of the feed adapter rather than the total search pages. I am renaming the class to TotalSearchPagerAdapter and moving its file to match, instead of keeping the old name behind a typealias or merging the two adapters. A pure rename keeps behaviour identical and leaves no stale name around.

Every reference has to move with it. That covers this override and its KDoc link. It also covers the cast in FeedSearchMainFragment.searchShownTab, which falls back from FeedSearchPagerAdapter to the total adapter to find selectedFragment. Any other uses, such as layouts, proguard rules or tests, still need a search. No new test is needed beyond the build compiling and the tab switching still working.